The scan screen starts and stops the ripple animation by reaching into the ripple view's internals: it flips its running flag, walks its list of ripple views and drives its animator set directly. Tests read the same flag. The ripple view should own its own start, stop and running state, so that callers cannot leave it half-updated and its internals can change without breaking them.

Today, when scanning begins, ScanAppActivity checks rippleBackground.animationRunning. If it is false, it makes every entry in rippleViewList visible, starts animatorSet and sets the flag. When the scan completes, it ends animatorSet and clears the flag, but only if the flag is set. That logic belongs to RippleBackground. I'm moving it there as startRippleAnimation, stopRippleAnimation and isRippleAnimationRunning, keeping the same guards so that starting twice or stopping an idle ripple does nothing. The activity then makes one call at each of the two places. I could keep the fields public and just add helpers, but that leaves the flag writable from outside, which is the problem. So the fields should probably become private, and I still need to look for other code that touches them.

The stop path never hid the ripple views again, and I'm keeping that behaviour as it is. ScanTest currently asserts on the raw flag, so it switches to isRippleAnimationRunning. The test should check that the ripple reports not running once "Scan Complete" appears.